RecipeIngreActivity and several other activities and views still explicitly cast the result of findViewById. That cast is redundant now that the call is generic, and it adds noise and IDE warnings. The code should read cleanly without the casts and behave exactly as before.

In RecipeIngreActivity's onCreate, the toolbar is looked up with a cast to Toolbar from findViewById(R.id.recipe_ingre_toolbar). The RecyclerView is looked up with a cast from findViewById(R.id.recipe_ingre_view). The cast is probably redundant because the project compiles against an SDK where findViewById is generic and the type is inferred from the assignment target. That target is a local variable with an explicit type, so inference works and nothing changes at runtime. I'm dropping the casts rather than adding suppressions.

The same cleanup applies across the other activities (MyRecipe, MyIngredients, CalculateRecipe), RecipeIngreAdapter's ViewHolder, and NumberPickerWindow. In NumberPickerWindow, an unnecessary (View) cast in BottomSheetBehavior.from also goes. In CalculateRecipe, a ternary that returns true : false becomes a plain comparison. One edge case matters: a cast can only go where the target type drives inference, and every findViewById site here is an assignment to a typed variable or field. A test only needs to confirm that the screens still build and inflate.